On the home screen, the login bar and every action that needs a logged user open the shared commons login screen, which asks for e-mail and password. This brand's members are supposed to sign in the brand's way instead: first a membership check with phone and DNI, then the password. Logged-out users should be routed into that brand-specific flow. "Registrarme" should keep opening the sign-up itself, and the sign-up screen should be able to tell a sign-up from a login.

Today MainActivity's enter() sends a logged-out user to the commons LoginActivity, and requireLogin() does the same before any guarded action. openSignup() starts SignupActivity with no extras. So the brand's membership check, which validates phone plus DNI against the affiliate register and then hands an existing affiliate to its own login, never runs from the home screen. Users log in by e-mail directly and skip it.

I will point both login paths at SignupActivity with "from_signup" set to false. openSignup() will set it to true. SignupActivity already does the membership step, so one screen can serve both purposes. The extra tells it whether to present itself as sign-up or login, probably through the steps title. I will not write a separate membership screen or patch the commons LoginActivity, since that would duplicate the check or leak brand logic into shared code. The commons LoginActivity import then goes unused in this file and can be removed. I still need to look at how SignupActivity reads the extra and what title it shows when the extra is false. I also need to check its default when the extra is missing, because tests build it bare.

For tests, AccountJobsTest's j03 should begin at home, click "Registrarme", and assert that the steps title reads the sign-up string. StartProgram's login walk now goes through the membership screen with the seeded PHONE and DNI before the password. The old "already a user → LoginActivity" assertion in the membership-routing test needs revisiting, since that route is now the login path rather than a sign-up outcome.